The app crashes when the server answers with an error status instead of a normal reply. Retrofit then gives an empty body, and the callbacks read fields from it straight away. On the home drawer this happens for the slider images, the offer images and the category load. The screen should survive these replies. Where the app already handles failures, it should handle them the same way.

In DrawerActivity, each `onResponse` reads `response.body()` straight away. For the slider it passes `body().getData()` to `SlidingImage_Adapter`, the offers callback does the same for `SlidingImage_Adapter2`, and the categories callback fills several adapters from `getCategories()`, `getOffers()` and `getRecentlyviewed()`. Retrofit calls `onResponse` for non-2xx statuses too, and then the body is null, so each of these throws a NullPointerException. The fix is an early guard on a null body at the top of each callback.

For the two image sliders I just return. Leaving a pager empty is harmless, and I won't add a failure path here that these callbacks' `onFailure` might not have. The categories call drives the main content and has a real `onFailure`, so I forward to it with an exception built from `response.message()`. An HTTP error then goes through the same handling as a network error, and nothing is duplicated. Other screens with the same pattern, such as Splash, Cart, Login and the address screens, get the same guard. A test should feed a 500 response with an empty body to each call. It should check that nothing throws and that the categories path reaches `onFailure`. A 200 response should still populate the adapters as before.